The car entrance view in the room keeps running after it leaves the window. Its delayed stop callback can still fire later and touch views that are gone, and stale car state can linger. The view should clean up when detached, and when it is reattached it should resume the entrance animation if a car is not already in.

Today the view plays its webp car animation and schedules `anim.stop()` with a fresh `new Handler().postDelayed(...)`, with the delay equal to the animation length in milliseconds. Nothing holds that handler, so nothing can cancel it. If the view is detached mid-animation, the runnable still runs later against a detached view. The view probably also stays reachable until the delay expires. `mIsCarIn`, `mRoomDriveCar` and the children of `mRoomUserCarInView` also keep their state across detach.

I'll post through the view's `handler` field, which I still need to confirm is declared and initialized before any post. In `onDetachedFromWindow` I'll call `removeCallbacksAndMessages(null)`, set `mIsCarIn` to false, hide `mRoomDriveCar` and clear `mRoomUserCarInView`, and only then call super. I use a single owned handler rather than `View.removeCallbacks` because all pending work goes through one place. In `onAttachedToWindow` I'll call `playWebpAnimation()` when `!mIsCarIn`. Since detach always resets `mIsCarIn`, every reattach will replay, so I need to check that replaying is right when there is nothing queued. A test should detach during the animation and verify the stop runnable never runs afterwards. It should also check that reattaching restarts playback.